OpenScannerEvent is an empty placeholder with only a no-argument constructor. It says nothing about which order the scanner should open for, so PackOrderJob and GoodsUpdateHandler cannot pass that along. It should carry the order id and behave as a proper value-style event.

Right now OpenScannerEvent has no fields and a no-argument constructor, so whoever emits it cannot say which order is meant. PackOrderJob and GoodsUpdateHandler need the order id. I'll give it a final String orderId set through the constructor. I'll also make the class final and extend DuplicateBase, the same shape I'm giving the sibling scan events (CellEvent, ItemAddedEvent, CellPutState and the others). A mutable public Object field would have been the smaller change, but it keeps the event untyped and lets it be changed after it is emitted.

Because these events are probably compared or deduplicated, equals and hashCode should use orderId only, null-safely through Objects. toString should print it for logging. Every caller that now uses the no-argument constructor has to pass an order id, and that still needs checking in both jobs. A test should pin down that two events with the same id are equal and have the same hash, that different ids are not equal, that a null id works, and the toString format.